In the error-location fix report, tapping the Custom time option switches the filter to custom mode at once, even if the user closes the date popup without choosing a range. Custom mode should apply only after a date range is actually confirmed, so the report never runs with a custom filter that has no dates behind it.

At the moment the click listener on rbCustom sets timeType to "3" and then calls showDatePopup(). The existing comment says this happens even before any dates are picked, which is the cause. If the user dismisses the popup without confirming, timeType says custom, but startDate and endDate keep whatever they held before, which may be nothing. The next report load would then use an inconsistent filter. I'm keeping the click listener rather than moving to a checked-change listener, because the click listener is what lets a second tap on Custom reopen the popup.

My fix is to stop setting timeType in the radio click handler. Instead I set it in each confirming path inside the popup: the btn_cur_day handler, and the handler that takes the picked dates after its validation. In both, the assignment goes right after datePopup.dismiss() and before the dates are set. I also rewrite the comment on rbCustom to say timeType becomes "3" only once a range is confirmed. Plain dismissal leaves timeType alone. That raises an edge case I still need to check: rbCustom may stay visually checked while timeType holds the earlier value.

A test should cover three cases. Cancelling the popup leaves timeType unchanged. Confirming today sets it to "3" with startDate and endDate equal. Confirming a picked range sets it to "3".